Our view binding classes, such as DialogCreateDeliveryBinding, look up their child views through a project helper called ResultUtilsKt instead of the standard view binding library. The helper is imported from different packages in different classes (util, utils, and one whose name is unclear) and under two method names, findViewById and findChildViewById. That makes the binding classes brittle and harder to maintain. Every binding class should use the same library-provided child lookup. Binding must keep returning the same views, and it must still fail the same way when a required id is missing.

Right now the `bind` method in DialogCreateDeliveryBinding works through a labelled `missingId` block. For each required id (btnCreateDelivery, ic_agency, ic_city, ic_contact, ic_department, ic_nickname, icTitle, nsMain and so on) it calls `ResultUtilsKt.findViewById(id, rootView)`, casts the result where needed, and breaks out of the block on null. The included views are then wrapped with their own `bind` calls, such as ElementDeliveryItemBinding, ElementInputFieldBinding and ElementTitleViewWithCountNewBinding. The lookup is the only thing tied to the ResultUtilsKt helper. Across the sibling binding classes that helper shows up under several package names and two method names, so the classes do not share one dependency.

I could unify the helper by picking one ResultUtilsKt, one package and one name, and pointing every binding at it. That still ties binding classes to an app utility whose behaviour I would have to keep matching the library by hand. The classes already implement the androidx ViewBinding interface, so `androidx.viewbinding.ViewBindings.findChildViewById` is already on the classpath and is the conventional call. I'll swap the import and every call site to it.

Argument order is the main trap. The helper takes `(id, rootView)` and the library takes `(rootView, id)`. One is an int and the other a View, so the compiler would reject a swapped pair. I have to rewrite each call site carefully rather than just renaming the method. The library method returns null when nothing matches, so the existing null checks and `break missingId` paths keep working unchanged. So do the casts to AppCompatButton and NestedScrollView and the nested `bind` calls. I still need to check whether the helper's `findViewById` variant searched differently from a child lookup, for example by including the root itself. If it did, a layout whose root carries one of these ids would behave differently afterwards. The comment about snake_case ids versus camelCase fields stays as it is.

The same rewrite has to go into every binding class that imports any ResultUtilsKt. That includes FioFragmentBinding, FragmentFaqBinding, DialogMenuBinding, DialogFavoriteProductAddBinding, DialogFilterRangePriceBinding and probably more. Afterwards I should check whether the ResultUtilsKt lookup helpers have any remaining callers; if not, they can probably be removed separately. A test should inflate the create-delivery dialog layout, call `bind`, and assert that every field and included binding is non-null and refers to the expected id. A second test should bind a root that lacks one required id and confirm it still fails through the missing-id path rather than returning a partly filled binding.